updateCardPosition in the news view-model factory reads a card's window position through opaque LayoutCoordinates calls and unpacks the raw bit layout by hand. That makes it hard to read and fragile. It should use the public Compose API and produce the same Point for each live update.

Today updateCardPosition takes the mutex and calls coordinates.d() as a guard. It then calls coordinates.Y(0L), which returns a packed Long, and shifts and masks it to rebuild x and y as floats before truncating them into an android.graphics.Point. The comment says the packed value holds x and y as float bits in the high and low 32 bits. From the surrounding code, d() is probably the attachment check and Y(0L) is probably a window-space translation of the origin, but these names are unclear and tie the code to an internal representation. I'll use coordinates.isAttached and coordinates.localToWindow(Offset.Zero), then read x and y straight off the Offset and keep the same toInt truncation, so positions stay identical. That needs an import for androidx.compose.ui.geometry.Offset.

The mutex, the copy of the state map, and the CancellationException handling stay as they are. When coordinates are detached the map is still left untouched. I still need to check whether other call sites use the same cryptic methods and need the same cleanup. A test should pin down two things: an attached coordinate at a known window offset stores the truncated Point under the update key, and a detached coordinate leaves the map unchanged.